Nothing checks how the Opus reader derives a packet's duration from its TOC byte. A wrong configuration or frame-count lookup would silently skew timestamps and seeking. I want regression coverage for single-frame, multi-frame and short-frame packets, plus a check on how header reading handles a bogus packet.

OpusReader.getPacketDuration reads the TOC byte at the start of a packet. The upper bits select a configuration and therefore a frame length. The low two bits give the frame count, and for code 3 a second byte carries the count. I want one case for each branch. 0x08 is a single frame and should give 960 samples. 0x0B followed by 0x03 is code 3 with three frames, giving 2880, which is three times 960. 0x80 is a high configuration with a short frame, giving 120. Together these pin both the configuration lookup and the frame-count multiplication. A mistake in either would show up as a wrong sample count.

I also want to record what readHeaders does today with a 20-byte zero buffer, position 0 and a fresh t1.ValueHolder. That holder's name is unclear to me. The test asserts that the call throws NullPointerException. Whether a clearer failure would be better still needs a look. No production code changes here; this is test-only coverage in MediaParsersTest.